When a user switches the current city, the stored weather is wiped before the database confirms that the new city became current. If that update fails, the old city stays current but its weather is gone. Weather should be cleared only on a successful switch.

Right now, in the city-switch path of MainActivity, I call clearTable(DbTable.WEATHER) before updateWithNotify marks the chosen city as CityType.CURRENT. Inside the success branch I reset update_date, set the previous city to NONE and send a request. If updateWithNotify returns false, the weather table is already empty, yet the old city stays current and nothing gets refetched. The comment even says the order matters, but the order is backwards for the failure case.

I'm moving the clear into the success branch so it runs only after the update succeeds. That way a failed switch leaves the weather rows and the city rows as they were. CityManageActivity uses the same clear-then-update pattern, so it needs the same reordering and a matching comment, or the two entry points would behave differently. A test should force updateWithNotify to fail and check that the weather rows and update_date stay unchanged. On success, it should check that the weather is cleared and the old city is set to NONE.